The media upload class imports RxJava's Single and javax.inject's Provider under unclear short aliases (v_2, a_2). Its constructor parameters and return types therefore read as cryptic names, and a reader has to look up the import block to know they mean Single<Result> or Provider<OkHttpClient>. The same aliases appear in several other files. Every type in these files should be referred to by its real name, with no change in behaviour, so the code is readable and consistent.

The uploader pulls in io.reactivex.rxjava3.core.Single as v_2 and javax.inject.Provider as a_2. Because of that, clientProvider and hostUrlProvider are declared as a_2<...>, and the upload method and verifyAttachmentUpload both return v_2<Result> and build their result through v_2.create. Nothing else in the file clashes with the names Single or Provider, so the aliases serve no disambiguation purpose. They only hide the types.

I could leave the aliases and add comments, or switch to fully qualified names at each use. Either would be noisier than importing the classes plainly and using Single and Provider directly. Kotlin import aliases are purely compile-time, so this is a pure rename. The public signatures resolve to the same types and the class behaves the same, including the 2-second polling loop in verifyAttachmentUpload and its deadline based on timeout * 1000.

The one thing to watch is a file where another Single or Provider is already imported, because dropping an alias there could create a name conflict. I still need to check each touched file for that. The other files use the same aliases and get the same treatment: TopicCancel and ReAuthUseCase alias Completable as b, ThemeRepository aliases Observable as r_2, and ReAuthUseCase also aliases Schedulers as a_2, which collides conceptually with the Provider alias elsewhere. No new tests are needed. A clean compile plus the existing tests for upload and verification show the rename is behaviour-neutral.